On a post's detail screen, replies under a comment can show up more than once. When I reply to a comment on my own post, the reply line ("nickname:text") can appear twice in that comment's reply list, even though only one reply exists. Each comment should show each of its replies exactly once, however often the list is refreshed or rows are reused. We also have no test for the whole own-post flow: opening it from My Community, commenting, replying, and deleting it from the "more" pop-up. That flow should be covered so this doesn't come back.

In `CommentAdapter`, each comment row holds a nested reply list. When a row is bound, it checks whether `getReplyList()` is non-null and non-empty. If so, it calls `adapter.add(data.getReplyList())` on the nested adapter and makes `rv` visible. Otherwise it hides `rv`. The nested adapter is never cleared, so a row that has already shown replies keeps them, and the next bind appends the new list on top.

That explains the duplicate. After a reply is committed, the detail screen probably reloads the comments and rebinds the rows. The row for my comment may be bound more than once with the same data, or reused for a comment whose replies it already shows. Each bind adds the replies again. The same fault can also leak one comment's replies into another comment when a recycled row is reused. The hiding branch doesn't help, because it only sets visibility and leaves stale items in the nested adapter.

I could clear the nested adapter before adding, or create a fresh nested adapter on every bind. A fresh adapter per bind throws away work on every scroll, and a separate clear-then-add step is easy to get out of order. The simplest fix is to have the bind replace the nested adapter's contents with the current reply list. The call would be `adapter.replace(...)`, with a short comment saying a reused row replaces the replies it showed before. I still need to confirm that `replace` on `BaseAdapter` both resets the items and notifies the change. The empty case keeps just hiding `rv`. Stale items there stay invisible, and the next non-empty bind replaces them anyway.

The test should drive the real flow end to end. It creates a post through `topic_release` with a known title and content. It opens the Mine tab, then My Community, taps the title, and lands on `PostDetailActivity`. It waits for "评论(0)" and checks that the title, my nickname and "寻源日记" are shown, and that `tvContent` equals the plain content with the `<p>` tags gone. It then writes a comment through "写评论", `et` and `tvCommit`, and waits for "评论(1)" with the text inside `rvComment`. Next it taps "回复" and checks that the hint reads "回复 " plus my nickname, sends "谢谢", and asserts that `nickname + ":谢谢"` appears exactly once in `rvComment` using `Collections.frequency`. That single-occurrence check is the one that pins down the adapter fix. Finally it opens `tvMore`, taps "删除" in the pop-up, waits for the detail screen to finish, and asks `v2/getMyPostList` with type 2 to confirm the list is now empty.

A few small helpers make this readable. `popupContent()` wraps the lookup of the latest pop-up window's content view, so the existing release test can use it too. `clickIn` finds a shown `TextView` with exact text under a root view. If that view has no click listener, it walks up to the nearest parent that has one, because pop-up menu labels are often not the clickable view themselves. It then clicks and idles. The search requires `isShown()` so hidden menu entries with the same label are not hit. A `text(activity, id)` helper reads a `TextView`'s text.

Some edge cases affect the assertions. `clickText(detail, "回复")` must hit the reply action on the single comment, and since there is only one comment the label should be unambiguous. The final check depends on type 2 meaning my posts in that endpoint, which is probably what `MyCommunityActivity` uses, but I should confirm. The imports for `assertNotNull`, `ViewGroup`, `TextView`, `Arrays`, `Collections` and `PostDetailActivity` come along with the test.